The demo template services stamp each rendering with a "uniqID" taken from a class-wide counter. That counter is a plain static int bumped without synchronization, so concurrent requests can get the same number. Each rendering should get a distinct value even under simultaneous requests.

In ServiceServerDemoPlanning, runTemplate puts uniqID++ into templateData as a SimpleScalar. The field is a private static int. Servlet requests run on several threads at once, and ++ on a shared int is a separate read, add and write. Two threads can read the same value and render pages with the same id, and increments can be lost. The fix is to hold the counter in a static final AtomicInteger and call getAndIncrement(). This keeps the current behaviour: the value is taken before the increment, so the first rendering still gets 0. A synchronized method or block would also work, but it adds locking for a single counter, and the atomic class says the intent directly.

The same pattern is in the other demo services: list, history, day, tech, display and edit intervention. I change them all the same way and update the ServiceDemoDisplayHistoInter comment that still says the counter is not synchronized. Overflow past Integer.MAX_VALUE wraps around as before, so it is not a new concern. A test should start many threads that each render once and check that all ids are distinct and that the count is right.